The book detail screen has three defects. A book that arrives with no volumes listed can crash when the reader taps the sample-reading button; it should do nothing. When the planar view is bound to a single-volume book and then rebound to a multi-volume series, it keeps showing the old page count instead of clearing it. After the screen is recreated (for example on rotation), the comments page is no longer wired back to the activity. All three need fixing and regression tests.

The problems sit in BookDetailActivity and StoreItemPlanarView. The read_sample button probably assumes the series always has at least one volume and indexes into that list. A series built only from the "series" extra, with VolumeCount 1 but no volume entries, can reach that path with nothing to open. The fix is to guard the click so that an empty or missing volume list opens nothing, and not to fabricate a volume. In the test, the readButton still has the id read_sample, a click on it does not throw, and nextActivity() is null.

In StoreItemPlanarView.bindItem, pageCountView is probably set only when the item has a single volume and is never reset on the other branch. A view that is reused or rebound then keeps stale text. The fix is to clear the page count explicitly whenever the single-volume condition fails, not to rely on a fresh view. The test opens "1001", checks that the page count is non-empty, then binds the series from "1004" into the same view and expects an empty string.

On recreation, Android restores the comments fragment from saved state, but its listener field probably points at the destroyed activity or stays null. Only a freshly created fragment gets wired. The listener should be reattached to the new activity, whether the fragment is new or restored. The test builds the activity with series_id "1003" using ActivityController and waits for commentsFragment. It then recreates the activity, waits for series and commentsFragment to be non-null, and asserts that the fragment's listener is the new activity. The controller is torn down in a finally block so the test does not leak the activity.